The spin game view must keep forcing voice off according to whether this room is the current LantaRen index. Today that flag lives on SoundManager, which is going away in this wider change. Without a new home for the flag, voice handling would break or stop compiling. The flag's value and its timing must stay as they are.

Right now, when SpinGameContext builds its SpinUiManager, it sets pageName and calls setup(). It then writes SoundManager.forceCloseVoice from LantaRenService.getInstance().isCurrentIndex(mainPlugin.roomInfo.rid), and only after that registers with EventBusUtil. SoundManager is being dropped along with the other files in this change, so this write needs another target. The holder that the rest of the code now reads is the static field b on q7_2 in com.google.android.gms.internal.measurement. That name is unclear, and I should confirm that this is really where readers of the voice flag now look. I also want b to be a boolean with the same meaning.

I am only swapping the import and the assignment target. The value, the order (after setup(), before register), and the isCurrentIndex check all stay the same. Any other place that reads or writes forceCloseVoice probably needs the same swap. A test should check that b matches isCurrentIndex for the room's rid once the UI manager has been built.